The truss block's element class is called BlockTruss0. Its registry path is "truss", and the other block classes, BlockReinforcedTruss, BlockSturdyConcrete and BlockTOTANStair, follow the pattern of Block plus the block's name. The stray 0 suffix makes the class harder to find and reads like a leftover. Its javadoc only restates the mismatch. Rename the class so it lines up with its registry name and with its siblings, and keep every reference compiling. Registration order and the block's properties stay as they are.

Today the truss element class is BlockTruss0. Its javadoc just says the registry path is "truss" while the class carries a 0 suffix. It holds the block through @GameRegistry.ObjectHolder("rbcbkit:truss"), passes 11 as its sort id to the ElementsRbcbkitMod.ModElement constructor, and exposes a static final block that starts as null. The suffix has no purpose I can find, so I am renaming the class to BlockTruss. The other choice would be to keep the class name and only reword the comment. That leaves the inconsistency in place, so the class itself gets renamed and the file moves to match.

The rename changes no behaviour. The ObjectHolder string stays "rbcbkit:truss", the constructor still passes 11, and the field stays a null-initialized holder. I am rewriting the javadoc to explain the one thing that is not obvious: Forge fills the holder after registration, so block is null until then. Element discovery probably goes through the @ElementsRbcbkitMod.ModElement.Tag annotation rather than the class name. I still need to check that nothing builds the element list by hand or reflects on the old name.

Next, every reference to BlockTruss0 has to change. In RbcbkitModTest that means the import, the expected values list in registersTheFiveBlocksInSortOrderWithTheirItemsAndModels, and the assertBlock call in truss. The tests should keep pinning the same facts as before. The registry keys stay in the same order, with rbcbkit:truss second. The renamed class's block is the object registered under that key. Its properties also stay the same: "tile.truss", hardness 4f, resistance 14f, CUTOUT_MIPPED, PathNodeType.TRAPDOOR and 0.6f.